On the OTC new request screen, tapping submit for an earphone (product code "04") or data cable (product code "03") request brings up the "Do you want to submit?" confirmation even when not all required images are selected. The confirmation should appear only once every required image has been picked.

Right now, in the submit branch of the click handler, each product code calls its image check (isAllImagesSelectedEarphone for "04", isAllImagesSelectedDatacable for "03"). A passing check only clears rejectedDialog. The code that builds approveDialog, makes it non-cancelable and shows it sits after the if block, so it runs whether the check passes or not. The check's result therefore never stops the confirmation. If the image-check methods show their own warning on failure, which I should confirm, the user probably sees that warning and the confirmation together.

The smallest fix is to move the dialog creation and show inside each success branch, so the confirm prompt depends on the check. I could merge the two branches, but they call different validators, so keeping them separate keeps the change simple. No other code has to change. A test should check both codes. With images missing, no approveDialog is shown. With all images selected, the non-cancelable confirmation appears exactly once.